The presenters compare the server's response status against bare numbers: 100 for success and 102 for the restart-login case. The open-door record list presenter does this in both refresh and load-more, and many other presenters do the same. The meaning of these numbers is not written down where they are used, and they are repeated across the app. Please have these checks refer to one shared, named definition of the success and restart-login codes. Behaviour must not change: every response should take the same branch as it does today.

Today the open-door record presenter parses each response into a BaseBean and branches on getStatus() against literals. On refresh, status 100 parses the result into OpenDoorsRecordBean objects. A non-empty list goes to the view. A null or empty one becomes setOpenDoorRefreshDates(null) plus showListViewProgress(113,""). Any status other than 102 sends null and the server message with code 0, and the final else handles 102. On load-more, 100 passes a non-empty page or null to setOpenDoorLoadMoreDates, 102 calls AppRentUtils.toastRestartLogin, and everything else falls to the last branch. The same 100/102 pattern repeats in the merchant report, wallet, part-time, address search and house details presenters. A typo in any copy would send a response down the wrong branch without any sign of it.

My plan is to point the comparisons at named constants in AppConfig: RESULT_SUCCESS for 100 and RESULT_CODE_102 for 102. I only change the comparison operands, so the structure stays exactly as it is. That includes the refresh path's inverted "!= 102" test and the load-more path's "== 102" test. I add the AppConfig import to each presenter. I leave the codes the presenter sends to the view alone, such as 113 and 0 here, and the literal 100 passed to setSignUp and setResut elsewhere. Those are values going to the view, not checks on the server status, and renaming them is a separate decision. I could have added a helper on BaseBean such as isSuccess(). That would change the shape of every branch and spread the change further, and plain constants are the smallest step that keeps the logic easy to compare with what is there now.

I still need to check that AppConfig holds RESULT_SUCCESS equal to 100 and RESULT_CODE_102 equal to 102, and add them if they are missing. The other presenters not covered here probably need the same edit. A test should feed status 100 with a non-empty list, 100 with an empty result, 102, and another code such as 101 through both refresh and load-more. It should then check that each one reaches the same view calls as before.